Movie playback has no way to record how far the viewer got. Only series episodes get their position saved, so reopening a movie starts it from the beginning. Movies should save their playback position and duration to watch history, the same way episodes already do.

This file has a SavePlayerProgressAction class that saves episode progress. It passes the player's position and player.duration to WatchHistoryRepository for an episode of a series. Nothing here takes a Movie, yet the movie player screen already holds both a Movie and a WatchHistoryRepository. The movie screen is also being reworked now, with a startAutoplay parameter and an error state held in its own variable. I want a small suspend top-level function that takes the ExoPlayer, the repository and the Movie. It reads currentPosition and duration once and calls repository.saveMovieProgress keyed by movie.cve. A plain suspend function fits a caller that already launches coroutines, so it can be called from whatever scope the screen uses. I don't need to fit it into the class's constructor-based shape.

For the edge cases, I guard on both duration and position being greater than zero. Before the player is prepared, or when the length is unknown, duration is not positive, so nothing is written. Saving right at position zero is also skipped, so that opening and closing a movie does not overwrite real progress with zero. I still need to confirm that saveMovieProgress exists on the repository with this signature. The screen also needs to call the function, probably on pause, on back and on dispose. A test should check that nothing is saved when duration or position is zero or less, and that otherwise the cve, position and duration are passed through unchanged.